The privacy-policy screen underlines its policy link by OR-ing a bare number, 8, into the text view's paint flags. A comment is needed to explain what that number means. Readers should be able to see that the link is underlined without looking up what 8 stands for. What it does on screen stays the same.

In Privacypolicy_Action, the privacy link TextView gets its paint flags set to the current flags OR 8. The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The code itself says nothing, so the comment has to carry the meaning, and it can drift from the code. The dialog and splash code in the project is getting the same cleanup, with literal gravity, window flags and layout sizes replaced by their framework names. This screen should read the same way.

I'll import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG instead of 8. I keep the OR with getPaintFlags() so that flags already set, such as anti-aliasing, are not lost. Calling setPaintFlags with only the underline flag would drop them. The constant's value is 8, so the behaviour is unchanged. The comment can shrink to a plain statement of intent. A test only needs to check that the underline flag is set on mPrivacy_text and that the earlier flags remain.